When the adjustment template list opens its embedded organisation tree before any consolidation scheme is selected, it fails with a null pointer error. The tree should still open, just without a scheme filter, so users can work even when no default scheme exists.

Today, when building the show parameters for the embedded org tree, the code reads the "cslscheme" field into a DynamicObject and calls obj.getLong("id") unconditionally. The comment already admits the assumption: it relies on initCslschemeValue having filled in a scheme. When it has not, because the user has none available or nothing gets defaulted, obj is null and the call throws before the tree is shown. Nothing after that point, such as registering the treeNodeClick listener, gets a chance to run.

The smallest fix is to pass null as the scheme id when obj is null and let OrgTreePlugin.setOrgModuleFilterParam handle that the same way it already handles the null model and system arguments in this call. I still need to check that the method accepts a null Long for the scheme id, and what it does with one: either it leaves the filter out or it converts to a primitive and breaks. I could instead insist that a scheme always exists, but that does not cover an empty scheme list. I will reword the comment to describe the new behaviour. A test should open the list with an empty "cslscheme" and confirm that no exception is thrown and the tree still shows. A second case with a scheme set should confirm its id is still passed to the tree.